The Facebook ad listener callbacks in FacebookNativeAd still use the placeholder parameter names arg0 and arg1 for the ad and the AdError. Inside onError the code reads arg1.getErrorCode() and arg1.getErrorMessage(), so a reader cannot tell at a glance which object is being asked. The parameters should carry names that say what they are, the same way in every callback of this class and of the related Facebook full-screen ad class. This is a readability cleanup only. Loading, click, error and no-fill behaviour must not change.

FacebookNativeAd's inner listener implements onAdClicked, onAdLoaded and onError from the Facebook SDK. Each takes a com.facebook.ads.Ad named arg0, and onError also takes an AdError named arg1. In onAdLoaded, arg0 is cast to com.facebook.ads.NativeAd and wrapped in a FacebookNativeAdData. In onError, arg1 supplies the error code and message for the 1001 no-fill check, and it supplies the code again for onAdFailedToLoad when mLoadedAd is still false. None of this is wrong, but arg1 carries no meaning. Someone reading the no-fill branch has to look back at the signature to learn it is the AdError.

I'll rename the parameters to ad and adError and update every use in the method bodies. Those uses are the cast in onAdLoaded, the two getters at the top of onError, and the getErrorCode call inside the mLoadedAd guard. I'll leave the redundant second adError.getErrorCode() call in place rather than switch it to the errorCode local. That switch would be harmless, but it isn't part of a pure rename. I'm applying the same names in FacebookFullScreenAd, including onInterstitialDismissed and onInterstitialDisplayed, so both Facebook wrappers read alike. The other small cleanups going in alongside, which return new objects directly instead of through a temporary, are likewise free of behaviour change.

One edge case needs care. The enclosing class is itself an Ad, and the new parameter is named ad. I need to check that no method body refers to an outer field or method that ad could now shadow. The ones I touch use mLoadedAd, mAdListeners, mAdContainer and mContext, none of which clash. No new test is needed. Existing behaviour should hold: a failure before the first load reaches listeners as onAdFailedToLoad, a failure after a successful load does not, and a 1001 no-fill still updates AdConfigPreference.